WeChatShareHelper talks to the WeChat SDK through unclear single-letter names like com.tencent.b.b.g.a_2 and methods a(...). That makes the share setup and the install check hard to read and maintain. It should use the SDK's public, named API with the same behaviour.

Right now initWeChat builds the API object with com.tencent.b.b.g.c.a(context, appId, true) and calls wxApi.a(appId). checkWeChatInstalled then branches on wxApi.a() to toast whether the client is installed. The field type a_2 and the overloaded a methods say nothing about what they do, and the call sites have to be guessed at. So I'm switching to the documented open SDK names: the field becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI with the same three arguments, registration uses registerApp, and the check uses isWXAppInstalled. I keep the fully qualified names inline rather than adding imports, so each line changes alone and matches the style already in the file.

The order stays as it is: registration runs before the install check, as the comment says. The toast texts and the todo appId stay unchanged. The same renaming is happening elsewhere, for example ContextCompat.getColor in MyOrderFragment. I still need to check the build's dependencies to confirm the opensdk classes are actually on the classpath. A quick manual test should confirm both toasts still appear on devices with and without WeChat.